A new install opens the session tags screen to an empty list. Someone tagging a session for the first time gets no hint of what a tag is for, and has to make every tag themselves, even the obvious ones. A fresh database should start with a small set of built-in tags, "Pre-workout" and "Post-workout", so the list is useful from the first launch. They should be added once, when the database is first created, and should not come back on later opens. The tag screen tests should then expect these tags to be there from the start.

Right now a newly created database holds no tags at all, so on a first run the "all tags" list in SessionTagsFragment is empty. The tests depend on that. The swipe-to-delete test inserts a "yoga" tag, waits for row 0, swipes it, confirms in the "confirm_remove" dialog, and then expects an item count of 0. The create test goes straight to the add button without checking the starting list.

The seeding belongs at the point where the database is first made, not wherever tags happen to be read, because it has to happen once per install. Room's RoomDatabase.Callback.onCreate fires exactly then. If I seeded on every open, or checked for an empty table, a user who deliberately deleted the built-in tags would get them back. onCreate runs inside the open, and DAO calls made from inside it would wait on that same open. So the insert should run as a Single on the io scheduler, using the repository's default-tags callable, and not run synchronously. The cost is that the seed lands a little after the first read, which is why the test has to wait for the rows and not read them straight away.

On the test side, both tests need a handle on the resumed TagListFragment. The second test already has an inline stream filter that finds it. I'll move that into a small allTags helper so the first test can use it too. In the create test, I'll wait until the adapter reports 2 items and position 1 has a view holder. Then I'll assert the first TextView in each row reads "Post-workout" at position 0 and "Pre-workout" at position 1. That order probably comes from the list sorting by name, and it's worth checking that the query really sorts that way.

The swipe test now has three rows. I'll wait for a count of 3 and a bound holder at position 2. Before swiping, I'll assert that row's text is "yoga", so the gesture can't silently hit a built-in tag instead. After the delete is confirmed, the expected count becomes 2, not 0. I'll drop the separate assertEquals, since the wait condition already covers the count. The searchTags("yoga") check stays as it is and shows that the right tag left the repository.

What the tests pin down is this: a fresh database shows exactly the two built-in tags, in a stable order, before the user does anything. And deleting a user tag leaves the built-ins untouched. The TextView lookup via find takes the first match in the row. If the row layout ever gains another TextView ahead of the name, these assertions would need adjusting.